The data-access class for the second ("A") database writes and reads its article rows with hard-coded table and column name strings. If the helper that creates the schema renames anything, these calls silently stop matching. Queries and inserts should follow the helper's schema definitions.

Right now insertarDatos puts kod, name and ertek under the literal keys "_id", "NEV" and "ERTEK" and inserts into "cikkek". leerDatos queries the same literal table and columns. DBhelperA owns the schema and, per the existing comment, decides which database file this "cikkek" table lives in. So the names are defined in one place and copied by hand in another. I'll switch both methods to DBhelperA.TABLE_NAME, COL_KOD, COL_NEV and COL_ERTEK. The sibling controllers and DBhelperSzav are being moved to helper constants in the same way, so this keeps the pattern consistent.

The main edge case is that each constant must hold exactly the string used today. That matters most for COL_KOD, since anything built on this cursor probably expects a "_id" column. Because the table name is shared with DBhelper, I must reference DBhelperA, not DBhelper. A test should insert a row and read it back through leerDatos, checking the column names and values.